On API levels below 26, when J2V8 is unsupported and TBS is used, applet loading waits for the main looper to go idle. If the load gets queued twice before the queue goes idle, the applet is loaded twice. It should load exactly once, however many idle handlers are queued.

Today the `load` lambda checks only that the activity is not finishing or destroyed before calling `loadApplet(applet)` and replaying onStart/onResume. Because the idle handler returns false, each handler runs at most once. The existing comment treats that as a guarantee that the load runs at most once, but it only covers a single handler. If this path is entered twice before the queue goes idle, two handlers are registered and each one loads the applet. I'd rather make the load itself idempotent than track the pending handler. So inside the lambda I also require `!isCreated()`. The second run then does nothing, and the lifecycle replay is skipped along with it.

The comment above the idle-handler branch needs rewording so it no longer claims the handler alone ensures a single load. I still need to confirm that `isCreated()` becomes true synchronously inside `loadApplet`. If it does not, the guard will not stop the second handler. A test should queue the load twice under the idle-handler path and check that `loadApplet` and the replayed onStart/onResume each run once. It should also check that a finished activity still skips loading.